The pager adapter keeps its position-to-fragment map and the weak references in it as raw, untyped collections. Every read then needs a cast, and the compiler cannot check what goes in or comes out. I want the adapter's bookkeeping fully typed so lookups need no casts and raw-type warnings go away. This is part of the same cleanup across the image loader, cache and animation helpers.

Right now `fragments` is a raw `Map` backed by a raw `HashMap`. `getExistingFragment`, `destroyItem` and the instantiate path each fetch an entry and cast it to a raw `WeakReference`, and `getExistingFragment` then casts `ref.get()` to `Fragment`. Nothing stops a wrong type from being put in, and any mistake would only show up as a ClassCastException at runtime. Because the map is only written with `position` and a `WeakReference` wrapping the fragment, I can declare it as `Map<Integer, WeakReference<Fragment>>` and drop the casts. The put becomes `new WeakReference<Fragment>(fragment)`. Storing a `PhotoViewerFragment` there is fine because it is assigned from `item`, which is cast to `PhotoViewerFragment`, so it is probably a Fragment subtype.

Behaviour must not change. The position is still autoboxed to an Integer key. A cleared reference still stays in the map and still yields null, as the comments say. A missing entry still returns null from `getExistingFragment`. Callers that use this method's `Fragment` return type need no change. The other raw-reference holders in the same sweep (ImageLoader, AnimationStarter, MemoryImageCache) get the same generic typing. A test should check that `getExistingFragment` returns the fragment after instantiation, returns null after `destroyItem`, and returns null for a position that was never instantiated.